The registration screen's create-password binding class does not line up with the AndroidX data-binding library. Its constructor takes a `BindingComponent`. It passes the root view, the observable-field count and the component to `ViewDataBinding` in an order the library does not accept. Its deprecated static `bind` helper calls `ViewDataBinding.bind` with the same wrong ordering. This keeps the class from compiling and working against the real library. The class should build against AndroidX data binding and behave as an ordinary generated binding, like the other binding classes being fixed alongside it.

Today `CreatePasswordBinding` extends `ViewDataBinding`, but its constructor accepts a `BindingComponent` and calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` helper calls `ViewDataBinding.bind(view, LayoutIds.registration_create_password_fragment, component)`. The AndroidX base class expects a `DataBindingComponent` first, then the root view, then the local field count. Its static `bind` also takes the component first, then the view, then the layout id. Because the arguments are ordered differently, the class cannot compile against the library.

I'll change the constructor parameter type to `DataBindingComponent` and call `super(_bindingComponent, _root, 0)`. The zero stays, since the comment says this binding tracks no observable fields. I'll reorder the `bind` call to `(component, view, layoutId)` and import `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`. One alternative is a local adapter that keeps the old argument order. I'm not taking it, because every sibling binding is being moved to the AndroidX signatures directly: the forgot-password, mobile-data, remit-karja and retirement-info bindings. Keeping this one different would split the codebase. The field assignments and the `mPasswordCreateVM` variable stay as they are.

Anything else that still refers to `BindingComponent` needs a look, to check whether other code depends on it once these bindings stop using it. The `inflate` helpers in this class probably need the same treatment as the sibling class got with `inflateInternal`, so I'll check them too. A test should pin down two things: `bind` on a view inflated from `registration_create_password_fragment` returns a `CreatePasswordBinding` with its view fields populated, and it fails for a view from a different layout.